Nothing checks that an animation told to play a set number of times stops and holds on its final frame instead of wrapping back to the start or cycling forever. A regression there would make one-shot effects flicker or loop, so this behaviour should be pinned down.

FrameAnimation in com.taltavik.camera advances its frame on update() based on elapsed time. It tracks the frame in currentFrame and the remaining plays in loopsRemaining. I want a regression test in GameRulesTest for a single play that ends on the last frame with no loops left. I'll build the animation with a null argument and two empty SpriteSheetLoader slots at 20 per frame, so no real sprite data is needed. I'll then call setAnimation(0, true, 1). I read that as starting at frame 0 and playing once, but what the boolean means still needs a look in the class.

Because the class is time-driven, the test sleeps 15 ms between ten updates. That is far more elapsed time than one pass through two 20-unit frames, assuming the duration is in milliseconds. If the animation wrapped or kept looping, the later updates would expose it. The assertions are that currentFrame is 1 and loopsRemaining is 0. Both fields are read directly from another package, so I need to confirm they are accessible. The test is sleep-based and will take a little real time, but the margin should keep it stable.